The request class that talks to the nd server still has parameters with meaningless names like str, str2, z, i, i2 and th. This is true of the constructor, the download and content helpers, the escape helper, the request senders and the action setter. Anyone reading or calling these methods has to trace the body to learn which string is a URL, which is a command name, and which int is a connect versus a read timeout. I want every parameter and local to carry a descriptive name. This is a readability pass only, and nothing about how requests behave may change.

Right now NdRequest reads like a puzzle. The constructor takes (String str, boolean z), and only the assignments to command and useParser reveal what those mean. openConnection2, downloadContent and getContent each take a str that is plainly a URL. sendRequestWithTimeouts takes (str, i, i2), and the two ints get fed to setConnectTimeout and setReadTimeout in that order. The failover branch recurses with the same opaque arguments. The nested setAction(String str) matches "Alert", "Action", "reload_catalog" and "ReloadCatalog" against str. Nothing here is broken. The names just hide intent, and that is the whole problem.

I'll rename by role. The constructor gets commandName and withParser. The URL-taking statics get url. xmlEscape takes text. The catch variable in downloadContent becomes throwable, and str2 in getContent becomes responseText because it holds the buffered body that gets logged and parsed. sendRequest takes url, while sendRequestWithTimeouts takes requestUrl, connectTimeout and readTimeout. setAction takes name.

The one spot needing care is sendRequestWithTimeouts. It already declares a local URL url = new URL(serverUrl). If I named the parameter url there too, that local would clash with it. That's why the parameter there is requestUrl. The distinction is also meaningful. requestUrl is what the caller passed, possibly empty. serverUrl is what we actually resolve to, via resolveServerUrl when requestUrl is empty.

The failover logic depends on that exact emptiness check. A non-empty requestUrl, failover being off, or canSwitchServer() returning false all rethrow. Otherwise the method recurses with the same requestUrl, connectTimeout and readTimeout, and re-resolves the server. I'll also update the comment that says "Because str is empty" so it names requestUrl. Otherwise it would point at a variable that no longer exists.

I'm deliberately not tidying anything else while I'm here. That means not restructuring getContent's StringBuilder logging, not renaming the local openConnection2 that shadows the method name, and not touching the hardcoded 30000 timeouts. Mixing behavioural or structural edits into a rename makes review harder, and the goal is a pure no-op. The same pass is going across other files in the codebase too. BaseUrlLoader calls new NdRequest("get-base-urls", false) and sendRequest(service, null) positionally, so renaming parameters doesn't affect any caller. Java has no named arguments, so call sites elsewhere are unaffected as long as signatures keep their types and order, and they do.

For verification, there's nothing new to assert, so existing tests should pass unchanged. If I add coverage, a few things are worth pinning. sendRequestWithTimeouts should apply the first int as the connect timeout and the second as the read timeout, since a swap there is the classic rename mistake. An empty requestUrl should resolve via the server list, and a non-empty one should not trigger failover. setAction should still map both reload spellings case-insensitively and leave the action alone for empty or unknown names. downloadContent should still return false when the status isn't 200.